The settings test that enters the unknown postal code "00000" can pass its wait too early. It stops waiting as soon as any started activity is recorded, even an earlier settings start. It should wait for the postal-code setup screen restart itself. That keeps the test reliable and meaningful.

After entering "00000" on the providers screen, the test waits until `shadowOf(none).peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and opens it as if it were the postal-code screen. The host's record of started activities probably still holds intents from the earlier settings steps, so that check can be true at once. The test may then open the wrong intent, or move on before the restart has happened. The result is a timing-dependent failure or a test that proves nothing.

I keep the same `await` polling shape, but the condition now also requires that the peeked intent's `StringUtils.KEY_SCREEN_NAME` extra equals `StringUtils.SCREEN_NAME_SETUP2`. Clearing the earlier entries first would also work, but it depends on knowing how many there are. Matching the screen name states directly what the test means. I put the constant first in the equals so a missing extra gives false, not a crash. The rest of the flow, opening the intent and entering "94103", stays as it is.